When the address section of the registration form is hidden, the form still requires address line 1, city, zip code and country. A user who cannot see those fields gets shaken views and can never submit. These required-address checks should only apply when the address section is actually displayed.

There is a second problem. When a new list of states arrives, the previously chosen state stays in the stored address and in the state field, even though it may not belong to the new list. Loading a new state list should clear the earlier state choice.

In the validation routine, address line 1, city and postal code are checked unconditionally. Each one is tested for null or empty, and a failure shakes edtAddress1, edtCity or edtZipCode and sets toSend to false. The country check depends only on properties.getCountries() being non-empty. None of this looks at whether linContainerAddress is visible. So when the address block is hidden, validation fails on fields the user cannot reach. The country list is probably populated regardless of visibility, so the country check fails the same way. The existing comment states the rule is "always checked". That is the rule I need to narrow to "checked whenever the address fields are shown".

Gating on linContainerAddress.getVisibility() == View.VISIBLE ties the rule to what the user actually sees. The alternative would be to route these fields through the showField/priority mechanism the other fields use. That would change their configuration semantics, which is more than I want. I'll wrap the three mandatory checks in one visibility block, update the comment, and add the same visibility condition to the country check. The address-type check keyed on getAddressNames() stays as it is. I haven't confirmed where the address type picker sits in the layout, so that needs a look. If it lives inside linContainerAddress, it probably needs the same gate. The visibility test uses exactly VISIBLE, so both INVISIBLE and GONE skip the checks.

In the states handler, the non-empty branch resets statesTypeIndex to 0 and shows txtState, but it keeps the old state in the model and on screen. I'll reset getAddress() with setStateId(0) and setStateName(null). I'll also clear txtState, hide imgClearState, and make txtLblState INVISIBLE so the floating label reflects an empty value. Whether a state id of 0 means "none" elsewhere still needs checking. The empty-list and null branches I'm leaving alone.

Tests should pin down four things. With the address container hidden and all address fields empty, validation passes as far as these checks go. With it visible, each empty or null field is rejected. Country is required only when the container is visible and countries exist. Finally, delivering a new non-empty state list clears stateId, stateName and the displayed text.